The Robolectric app runner can tap, type and idle through a script of steps, but it cannot press the system back button. Flows that depend on back navigation, such as leaving a screen or closing the app, cannot be scripted. Add a "back" step, and report when pressing back closes the app.

AppRunner reads the steps from -Dsteps, split on ';', and handles "tap WORDS", "type LABEL=TEXT" and "idle", printing the screen's words after each step. Nothing in it models the back key, so a run can never go back to a previous screen or dismiss the current one. I want a bare "back" step matched exactly, in the same if/else chain next to "tap" and "type". The step should ask the screen helper to press back. That helper probably needs a new back() method, which is a change in another file. It should return true when the activity finishes, so the runner can print "== back: the app closed" rather than leaving the user to guess from an empty word list.

I also update the class comment so the list of steps names "back". A test should check two things. Back from a second screen returns to the first and prints its words. Back on the main activity prints the closed message.